Layout modifier nodes that size a child by its intrinsic size need to read that child as a Measurable and ask its min and max intrinsic widths by those names. The child type measure policies receive today, ew0, cannot be handed to them.

Today ew0 is a final class that holds the real UI's child as an IntrinsicMeasurable in its `runtime` field. Its `e(long)` casts that field to the androidx Measurable and measures it through LayoutBridge. The new modifier base wants a `Measurable` in this package that exposes `minIntrinsicWidth` and `maxIntrinsicWidth` and wraps the same child. I could add a separate wrapper next to ew0, but then one child would have two unrelated types and every caller would have to pick one. Instead I'll move the `runtime` field and its constructor into an abstract `Measurable` and make ew0 extend it. The modifier nodes then build an ew0 and pass it wherever a `Measurable` is expected, and the existing measure policies keep working unchanged.

The androidx import would shadow the local `Measurable`. So I'm dropping that import and writing the fully qualified androidx name in the cast inside `e`. That cast only holds when the child really is a Measurable. In intrinsic passes it is only an IntrinsicMeasurable, so `e` must never be reached there, while the intrinsic methods must still work.

A test should check three things. An ew0 is accepted as a `Measurable`. Its intrinsic widths match the child's. `e` still measures under the given packed constraints.